Code moving to the new config-source types needs a plain way to reject a null argument or value, throwing a NullPointerException whose message is just the given name. Today the only helper wants a format template and an argument.

Right now the class only has the generic checkNotNull(T, String template, Object arg). It returns the reference and builds its message with String.format, so a caller that only wants the name must pass a dummy argument. Any percent sign in the name would also be read as a format specifier. I add three small void helpers: checkParameter, checkValue, and a two-argument checkNotNull(Object, String). Each throws a NullPointerException whose message is the name, with no formatting. They behave the same. The separate names probably just let call sites say what kind of thing is being checked. The new checkNotNull overload differs from the existing one by arity, so the call is not ambiguous and existing three-argument callers keep resolving as before.

A null name simply gives an exception with a null message. Other code, probably around the ConfigSource and TypedConfigSource changes, is likely meant to call these helpers, and that still needs a look. A test should check that each helper throws a NullPointerException carrying exactly the name when given null, and does nothing for a non-null value. It should also confirm that the three-argument form still formats its template.